The recipe tests, and the diary and add-food tests beside them, carry job codes such as J26, J27, J28 and J20 in their method names and KDoc. Examples are j26BrowseSearchAndDelete and "J27 with its rules". The codes mean nothing to someone reading the test class or a failure report unless they also have the numbered job list to hand. The test names and comments should say what each test does in plain words, without the numbering. The recipe tests should behave exactly as they do now.

Today each test in RecipeJobsTest is named after a job number followed by its behaviour: j26BrowseSearchAndDelete, j27CreateByHandAndEdit, j28FillByAiFromTextAndVoice and j20LogSavedRecipeIntoDiary. The KDoc opens with the same code ("J26:", "J27 with its rules"), and the class comment lists "(J26, J27, J28, J20)". The part after the number already describes the behaviour, so the prefix adds nothing except a link to a numbered job list. A reader of a failing test report gets "j27..." and has to look up what J27 was. It also makes the order look odd, with J20 coming last.

I'll remove the codes instead of explaining them. I could keep them and add a legend, but then two places have to agree, and the numbering would still leak into names. Removing the prefix leaves method names that say the behaviour: browseSearchAndDelete, createByHandAndEdit, fillByAiFromTextAndVoice, logSavedRecipeIntoDiary. The comments become plain sentences. "J27 with its rules" has no subject once the code is gone, so it becomes "A hand-made recipe with its rules". Everything else in the KDoc stays the same, and test bodies, the savedRecipe helper and the @Config qualifiers stay the same.

The other job test classes need the same treatment so the suite is consistent. DiaryJobsTest and FoodJobsTest are two of them, and probably others too. There is one catch to watch for. DiaryJobsTest keys its per-test server setup map, before, by method name ("j11_aLateDayKeepsTheSelectedDay" and so on). Renaming a test without its key would silently skip that test's seeding. So the keys and the methods must be renamed together. The FoodJobsTest camera tests lose "J14 (camera screen):" and keep "The camera screen:" as their subject.

I also need to check whether anything selects these tests by name. That could be a Gradle filter, a CI list, or a comment that points at a test such as "J56" in DiaryJobsTest. Any of those would have to be updated as well. No new test is needed. Passing the existing tests under their new names is the check, and for DiaryJobsTest that includes the seeded data still showing up, which confirms the map keys match.